Controller cursors can keep pointing at an old chain selector. When a workspace selection changes, or the document is closed, only the chain list reaches the cursors, so the previous selector stays. The cursors should always follow both the selected device and its chains.

Today ControlSurfaceHost has two overloads of selectedDeviceChanged. The two-argument one stores mSelectedSelector, pushes it to each HostCursorDevice, and then calls the chains-only overload. The chains-only overload just copies mSelectedChains and calls setChains. Several callers use only the chains-only form: Application when it tears the document down, the workspace selection listener in WorkspaceTest, and ControllerCursorsTest. So a selector set earlier is never cleared, and cursors keep a stale ChainSelectorState.

Keeping the chains-only overload leaves that trap open, so I'm folding it into the two-argument method. That method stores the selector and then the chain copy first, then sets both selector and chains in one pass over mCursorDevices. Every caller now has to pass a device. Application passes null on close so the selector clears. The workspace listener passes its device. The cursor tests pass null because they exercise chains only. A test should check that after a selection listener fires, the cursors see the new selector, and that closing the document leaves them with none.